The text input sub-panel decides what to show and do from bare integers for the card's text type: 1, 3, 7, 9 and so on. It uses them for the action button, the date pickers, row visibility, hints and address reporting. Nothing in the file says which number means "to whom", "greetings" or "address detail", so both the code and its comments are hard to read and easy to get wrong. The same numbers are also spread through the parent text-style container. I want every one of these checks to refer to the named text types, with behaviour left exactly as it is today.

Today the sub-input view switches on mTextExtend with literal cases. In button_ll_click, 1 opens the contact selector, 3 cycles through greeting suggestions, 7 opens location search and 9 shows the topic dialog. In click, 4 and 5 open a DatePickerDialog, one for a single date and one for an interval. In clear_click and the input-event handler, 7 reports getAddressDetail() in place of the single row's text. In the location callback, 6 reports the trimmed "province, city" string. setTextViewStyle and setButtonStyle decide row visibility, hints and the button icon and label by the same numbers. The comments repeat them too: "type 7", "types 1, 7, 9 and 3".

The numbers are meaningless on their own. They are probably the values behind the card text-type constants in BaseEditView.ICardTextType (ToWhoType, SignatureType, GreetingsType, TimeYMDType, TimeIntervalType, AddressType, AddressDetailType, WeatherType, TopicType, plus AddTextType for free text). I still need to check that each constant's value matches the literal it replaces. If the mapping is wrong anywhere, a card silently gets the wrong panel. The parent TextStyleContainerView has the same 1–9 switch in its routing and onInput, and a check for 10 as added text, so I'll convert that file in the same pass to keep the two in agreement.

I'm referencing the existing interface rather than adding local constants or an enum in this view. A local copy would be a second source of truth that could drift. An enum would mean changing the model's getTextExtend() contract and every caller, which is far beyond a readability fix. Qualifying as BaseEditView.ICardTextType.X keeps the origin obvious at each site and only needs one import. For the switch statements, the constants have to be compile-time int constants, which interface fields are, so the case labels still compile.

There are edge cases to respect. Switches with no matching case have to behave the same. In setTextViewStyle, unlisted types such as AddTextType still keep their previous visibility, and setButtonStyle still hides the button and returns for them. I'll leave the iconID/labelID definite-assignment reasoning alone and only reword it with names. The AddressType branch keeps its substring logic that drops the last character of province and city. The AddressDetailType branches keep reporting the label and address joined by a newline even when one side is empty. None of that logic changes. Only the labels and comments change.

The comments need rewriting so they name types instead of numbers: the location comment, the date-picker comment in click, the clear_click note, the getAddressDetail and setTextViewStyle javadocs, and the setButtonStyle notes. Otherwise they would describe the code in a vocabulary it no longer uses. In the container, the note about "values 1–9" and "including 10" becomes "ToWhoType to TopicType" and "AddTextType".

A test should pin down the mapping rather than the wording. For each named type, the visible rows and the button icon and label should stay what they were for the old integer. ToWhoType, AddressDetailType, TopicType and GreetingsType show the button, and other types hide it. AddressDetailType shows the place hints and reports "name\naddress" after a clear or an input event. AddressType reports the trimmed province and city. A simple assertion that each constant equals its former literal would catch any mismatch early.